HealthCheckActivity still imports RedeemCodeActivity, DialogHelper, StringUtils and SytaTecAdapter from stale package paths. Other modules now import these classes from consolidated locations, so this activity is out of step and probably fails to resolve them. It should reference the same consolidated classes so the project builds consistently.

Right now HealthCheckActivity takes RedeemCodeActivity from the personnurse vip package, DialogHelper from dialoghelper, StringUtils from stringutil and SytaTecAdapter from sytatec. Across the codebase the same helpers have been merged into single packages. Elsewhere DialogHelper is imported from dialog, StringUtils and the loggers from util, and SytaTecAdapter from com.dalsatec.android.personnurse.activity.login. The scattered old packages are probably gone or about to go, so this file needs to point at the merged ones. RedeemCodeActivity is now taken from com.dalsatec.android.v3.activity.vip. Everything else in the file stays put: KsBaseActivity, DateUtils, GlobalState, ColorUtil, the resource aliases and DataSubmitActivity.

I am only changing import lines, not adding type aliases or shims in the old packages. The other files already do it this way, and aliases would keep the duplicated packages alive. The class still implements SytaTecAdapter and BedSettingView. I still need to check that the merged SytaTecAdapter and DialogHelper have the members this activity calls, with the same signatures. A clean compile of the module is the main check. A smoke test that starts the activity and opens the redeem-code screen would show that the moved RedeemCodeActivity still resolves at runtime, including its manifest entry.